The test for a live lesson with a test stage carries its own copy of the stub-server plumbing. It seeds the demo data, starts the stub on the shared port, points the app at it inside the test body, and later stops Koin, clears the stand setting and shuts the stub down. It also repeats, step by step, how the teacher signs in and starts a template's lesson with a group. Sibling lesson and notification tests carry the same plumbing. I want this test on the shared set-up and lesson-start code so that a fix to that sequence lands in one place.

Today TestStagesTest builds `StubData().seedDemo()` and starts a `StubServer` on `stubPort` as field initialisers. Inside `openTestStage` it sets `StandUrlProvider.PROPERTY` to the stub's URL and calls `signInToLibrary("teacher")`. It then takes `LessonConductionManager.getInstance()`, fetches the template with `getLessonTemplate(templateId, false).blockingGet()`, gets the loading presenter from `AppComponentHolder`, and feeds the template to a `TemplateLaunchConsumer` with `false` and the group id. Its `@After` stops Koin, clears the property and shuts the stub down. LiveLessonStartTest, PlatformMessagesTest and the `TeacherLessonStart` base each hold the same lifecycle, and most of them hold the same launch sequence too. That duplication is the problem. It also leaves the property being set in the test body, so its timing against the first build of the app graph depends on each author remembering it.

The shared home for the lifecycle is `StubStand`. It starts the stub with its `data` on a given port, sets the stand property in `init`, and stops Koin, clears the property and shuts the stub down in its own `@After`. I extend `StubStand(port = stubPort)` and drop my local `data`, `stub` and `stop()`. My remaining field initialisers insert the spec, binding and template into `data`. That still works because the base class's constructor, and so `data`, is done before the subclass's property initialisers run. I keep `stubPort` because the app graph outlives a test in the sandbox and keeps the base URL it was built with.

It would be tempting to extend `TeacherLessonStart` instead, since it already wraps the launch in `startLesson(launch)`. But that base inserts its own one-slide template, and `startLesson` launches that template. My test needs a template with a test stage and an exam binding. So I call a free helper, `startTeacherLesson(templateId, groupId, launch = false)`, which takes the ids explicitly. I expect `TeacherLessonStart.startLesson` to delegate to that same helper, which still needs a look when I write it. I pass `launch = false` to match the `false` the consumer gets now.

Imports for `TemplateLaunchConsumer`, `LessonConductionManager`, `signInToLibrary`, `AppComponentHolder`, `StandUrlProvider`, `After`, `stopKoin`, `LessonTemplate`, `StubData` and `StubServer` go away. Nothing after the launch changes: the loop of up to 100 polls for the opened intent and the assertions stay as they are. The test to pin down is that `liveLessonShowsTestStages` still opens the teacher's lesson screen with its test stages. It should also keep passing when it runs in the same JVM as the other stub-based classes, which shows the inherited teardown leaves nothing behind for the next class.